In the gradient branch of PosterAdapter's bind code, the background drawable goes by a one-letter name, and its corner radius is written as the odd sum "0f + 20". Both slow readers down. The code should say plainly what it builds and what radius it uses, with no change in how it behaves.

When a gradient item is bound, the code builds a GradientDrawable from the item's orientation, startColor and endColor and stores it in a variable named g. It then calls setCornerRadius(0f + 20) and sets the drawable as the cardView background. The sum gives 20f, so the card gets a 20 px radius, as the comment says. Both the short name and the arithmetic look like leftovers, and a reader may stop to wonder whether the 0f stands for some offset. I will rename g to background and write the literal 20f. I could pull the radius into a named constant, but it is used only here and the comment already explains it. A literal is enough.

The same renaming of short locals is going on in related classes: tv becomes textLayer, bm becomes snapshot, ft becomes transaction, and f becomes host. This keeps the style the same across them. Behaviour does not change. The colors, the orientation, the 20 px radius and the GradientClickListener with position and 1 all stay as they are. The repeated casts of data to ArrayList<GradientSettings> stay too, which keeps this a pure rename. A test should check that each gradient card still gets a GradientDrawable with the item's colors and a corner radius of 20f.